The reported rotation sensitivity comes out as an average of float samples, so a player on exactly 0.5 gets a value a hair off 0.5. Callers and tests have to compare with a tolerance. When the samples sit on a 0.5% step, the sensitivity should be that exact step value.

Today RotationProcessor groups the sensitivity samples by Math.round(sample * 200.0) and picks the most frequent bucket. If the key is within 0 to 200, it reports MathUtil.getAverage of that bucket's samples. Averaging doubles that come from pitch deltas accumulates rounding error, so a clean 0.5 player gets something like 0.4999999. That is why the AimRulesTest assertions carry a 1e-6 delta. I'd rather snap to the step itself, mode.getKey() / 200.0, but only when the average really lies on it: if Math.abs(average - step) < 1e-5, report the step, otherwise keep the average. Always snapping would throw away real information for values between steps. The -1.0 fallback outside 0..200 stays as it is.

The javadoc for getSensitivity needs to describe the snapping. In the test I'll drop the tolerance so that exact equality with 0.5 is pinned. This covers both the point after 21 rotations and the point after the off-step changes (1.37 and 2.01) and the pitch-limit rotation. The -1.0 expectation before then shares that assertion and its tolerance, and will compare exactly too.